Several members of the game's screen-drawing class have names that describe the wrong thing. The level-to-map-node table is called a frame index table, the flag for the finished camera pan to the boss is called a fade flag, and a field holding a random text id is named like a y coordinate. Drawing methods for the opening animation, high scores, name entry, credits and the closing sequence carry names like "title", "main menu" or "intro". Anyone reading the state machine or tests is misled. The names should match what each member does, with behaviour left exactly as it is.

The screen class already documents what most of these members do, and the comments disagree with the names. FRAME_INDEX_TABLE carries the comment that it maps level number to the current node on the map path, and its only use feeds lastPath and the PATH arrays on the map screen. fadeDone is commented as "Camera pan to the boss complete", and where it is set, the code is a weighted blend of player.x and boss.x into viewX that ends once elapsed / 3 passes 1000. Nothing fades. textY is never a coordinate: it starts at 117 and is reassigned to 117 plus Utils.nextInt(4), then passed to Utils.getText. So the fix is to rename these to LEVEL_PATH_NODE, panDone and slideTextId.

The methods are the same kind of problem. drawPanel draws the bar animation whose progress runs from timer * 1000 / 400, and every caller invokes it only while barsOpen is false, so it is really the opening animation: drawOpening. drawScoreScreen builds playerName from three alphabet indices, which is name entry. drawMainMenu's caller checks inEnding after it returns false, and the comment there talks about a level pick, which is wrong too; it is probably the credits roll, so drawCredits, and that caller comment gets corrected to mention the ending. drawTitle centres seven bold lines under an overlay heading and is dispatched from state 21, which I read as the high-score table, hence drawHighScores. drawIntroTransition and drawLevelIntro are reached from states 24 and 23 in what looks like the closing sequence, so they become drawClosingTransition and drawClosingStory. Those last readings are inferences from the call sites and the drawing code, so I should check the states that lead into 23 and 24 before settling on "closing".

I could just add or improve comments instead, but the comments are already accurate; it is the identifiers that keep contradicting them at every use site, especially in GameEngine, where only the name is visible. Renaming is the only thing that fixes the reading at the call site.

These are public members used outside the class. GameEngine resets fadeDone in its setup paths, tests fadeDone together with armed in the state 15 key handling, and calls each renamed draw method except drawPanel from its paint dispatch. The flow test also polls fadeDone and armed before pressing fire. All of those need to move to the new names in the same step. The Java compiler will catch any direct reference I miss, but I still need a look for anything that reaches these names indirectly, and for comments elsewhere that use the old wording.

Nothing about behaviour may change. LEVEL_PATH_NODE keeps the same sixteen values and the same level - 1 indexing, so level 0 or above 16 still throws as the comment says. slideTextId keeps its 117 default. panDone keeps the same meaning in both places it is set: the level-end slide and the closing transition, whose exit condition still needs both inPlace and the pan done. Sharing one flag between these two screens is existing behaviour, and I am leaving it alone.

For tests, the flow test that waits on panDone and armed before firing should still reach the next level with the same score handling. It pins the renamed field and the state 15 input gate together. Beyond that, a clean compile of the engine and tests is the main proof that every reference moved.